Tests that sign in through the stub backend leak state from one test into the next. A context left signed in or a router still tied to an earlier test's application can make later tests navigate or show the wrong data. Each test's sign-in should start clean, independent of test order.

Today `SignedIn` logs in through the stub and calls `UserContext.login`. Its `stop()` logs the user out if `currentUserId` is not empty, then forgets the response caches and stops the server. That cleanup only runs if `stop()` is reached, and the stub hands out the same first user id each run, so a login can keep an earlier context. There is a second leak. The router navigates from whatever context it was given, which may be an earlier test's application under Robolectric.

I'm moving the logout to the start of sign-in, in the shared `signIn` helper, next to `forgetResponseCaches`. That way every test begins from a logged-out context no matter how the previous one ended, and `stop()` only clears caches and stops the server. After `UserContext.login` I call `setContext(RuntimeEnvironment.getApplication())` so navigation uses this test's app. I still need to check that no caller relied on `stop()` logging out. A test should pin that folder rows come from the current run: `CollectionsJobTest` picks the "Mysteries" row by its text, because an earlier test's folder list, kept for the same stub user id, may show first.